The Fawazeer flow collectors depend directly on the repository implementations, FawazeerRepositoryImpl or FawazeerRepositoryImpl2, just to get at their mappers. They reach in through a mix of properties, getters and static helpers. Collectors should depend only on a narrow source of mappers, so the repositories are not tied to every collector and the collectors are easier to construct and test.

Right now FawazeerLeaderboardBadgeMapper takes a FawazeerRepositoryImpl and calls repository.leaderboardBadgeMapper.toDomain(value) before emitting downstream. That means the whole repository has to be built just to map one badge. The sibling collectors do the same thing through several different access styles: provideNetworkMonitor(), sessionUT, the static getResources(repository), getPreferences(), and the static getFeatureFlags(owner). I want every collector to take the same FawazeerMapperFactory type and read its mappers through plain properties. One shared factory is better than a separate interface per repository, because the two Impl classes already share mapper roles such as networkMonitor.

For this file, the constructor parameter type changes and the call becomes repository.config.mapBadge(value). The parameter keeps the name repository to limit churn. The emit contract stays the same: each remote badge produces one domain badge downstream. Elsewhere, FawazeerProfileCollector currently accepts a nullable model and forwards it to the mapper. Under the factory it becomes non-null, which is stricter, so its callers need a check. The call sites that construct these collectors, probably inside the repositories, also have to pass the factory. A test should use a fake factory and assert that each input yields exactly one mapped emission, in order.